In the compose sections, the local variables holding a column's alignment are declared as HorizontalBias. The values actually assigned are AlignmentHolder.TOP, BOTTOM and VERTICAL_CENTER, which are vertical and don't fit that type. The declarations should use a type matching what the holder provides, so the code compiles and reads correctly.

In the two places in ComposeSectionsKt that build a column, a local alignment is chosen and passed to ColumnLayout.columnPolicy. One picks BOTTOM or TOP from AlignmentHolder depending on z; the other uses VERTICAL_CENTER. Both locals are declared HorizontalBias. The values are vertical, so naming them horizontal is at least misleading and probably a type mismatch with what AlignmentHolder exposes. The fix is to declare both locals as EdgeBias, which is probably the type those constants carry. I am keeping the declared local rather than inlining the ternary so the code stays readable and the value passed in is unchanged.

I still need to confirm that columnPolicy's second parameter accepts EdgeBias. I also need to check whether any other call sites in this file still declare HorizontalBias around these constants, because they would need the same change. Runtime behaviour shouldn't change. For a test, the best check is that the file compiles and that the column in the z branch still aligns bottom versus top as before.